The burning portal tests are heavier and noisier than they need to be. Checking that removing a portal's centre block drops its record has its own test, which starts a whole server and builds and lights a ring that the lighting test already builds. The opening checks read as long stream expressions, and a failure says only true or false, not how many blocks were lit. Fold the removal check into the lighting test, make the opening checks short and report a count, and tidy the imports and doc comments. The behaviour covered must stay the same.

Right now the test class has a helper, opening, that returns the four block positions inside a ring from its lowest corner. Each check then streams that list and applies allMatch or noneMatch with isPortal. This happens four times. When one of these fails, JUnit reports only that a boolean was false, so I can't tell whether no block was lit or only one was missing. I want a helper that takes the level, the low corner and the direction, and returns how many of the four inner blocks hold a portal. Then each check is a plain assertEquals against 4 or 0, and a failure shows the real count. It should walk the same positions as opening: offsets 1 and 2 along the ring, and 1 and 2 upward. The coverage stays exactly the same. Comparing an int literal with a long count is fine because assertEquals widens it to the long overload.

The larger cost is removingTheCentrePortalBlockDropsTheRecord. It calls TestGame.startServer, builds an east-facing ring with its low corner at (9, 69, 10), joins a player, and lights it with a fresh core. Then it removes (11, 71, 10) and (10, 70, 10). coreLightsClosedRingsOnlyAndRecordsTheirCentres already ends with two lit rings, and the watcher holds (10, 70, 10) and (100, 70, 10) for the overworld. So the removal check can go at the end of that test, and we save one server startup and one ring build. I'll rename it to coreLightsClosedRingsOnlyAndRecordsTheirCentresUntilRemoved so the name still says what it covers.

Merging changes what the assertions expect. Before, the lone ring's record list went from one entry to empty. Now, after (11, 71, 10) is removed, both (10, 70, 10) and (100, 70, 10) must still be recorded. After (10, 70, 10) is removed, only (100, 70, 10) should be left. This is actually stronger than before: it shows that removing one portal's centre drops only that record and leaves the other portal's record alone. One thing needs checking. (11, 71, 10) should be a portal block inside the eastWest opening and not the centre. That holds if eastWest starts at the same low corner the old test used. I'll confirm it before relying on it, because otherwise the first removal would test nothing.

I also considered keeping the separate test and only sharing the setup through a fixture. But the @AfterEach that clears the watcher's static portalPlacement queue is there because state leaks across servers. Fewer server startups means fewer chances for that leak to matter, and a shared fixture would fight against the per-test @TempDir world. Folding the check into the existing test is simpler.

The rest is tidying. I'll replace the four single static Assertions imports with the wildcard import, and add the Stream import the new helper needs; List is still used for the record comparisons. I'll shorten the doc comments on clearQueue and ring without changing their meaning, and update the comment on the helper to say it counts portals. The other test classes in the module are getting the same import style and similar merging, so this class will match them.

To check the work, I'll make sure the merged test still shows the broken ring stays unlit with the core unspent and no record, and that both rings light with four portal blocks each. The template's steps should land on the built ring. Both centres should be recorded in order, and then the new removal steps run. The burning-dimension test that uses the count helper after ticking should still see 4 portal blocks and an empty placement queue.